Tests that drive the app through Robolectric can launch it, click views, pick menu items and wait for conditions. They cannot yet get a logged-in app the way a real user does. Every test that needs a session has to set one up by hand or skip the real path. I want the test driver to log in from the launcher: enter username, password and the client code DEMO, choose the first event if a choice is offered, and wait through the first-login data download until the main screen is up. Tests should start from a realistic logged-in state, and the login flow gets exercised along the way.

Today the driver can launch the app, find a view in the top activity and click it, then settle, and it can wait for a named condition. There is no way to put text into a field, and no way to see a dialog. The login flow needs both. It has three text fields on LoginActivity (etUsername, etPassword, etClientCode) and a btnLogin button, and after the server answers it may show an event picker before going on. So I need a small typing helper that finds the view in current() and calls setText on it as a TextView. I also need a dialog accessor that returns ShadowAlertDialog's latest alert dialog only while it is still showing. That way a stale, dismissed dialog from earlier doesn't count.

The login method chains these pieces: launch, wait for LoginActivity, type the three values, click login. Then it waits until either we have left LoginActivity or a dialog is up. That covers accounts with one event and accounts with several. If a dialog is present I click item 0 through the shadow and settle. I pick the first item rather than take a name, which keeps callers simple. A variant can come later if a test needs another event. Last, it waits for MainActivity with services.size() == 2. I am inferring that the first-login download runs as services the driver already tracks, and that two running means the download has started. That count still needs a check against how services gets filled. If the condition is wrong, the wait fails with the message "the main screen after the download", not a hang.

Returning this lets tests chain calls. Edge cases: a dialog that is not the event picker, such as an error, would have item 0 clicked blindly. The waitFor timeouts are what keep a failed login from passing quietly. A test should log in with known demo credentials and assert that MainActivity is current afterwards.